MainViewModel no longer builds against the reorganised shared app library. The response helpers (subscribeMain, onSuccess, onEnd) have moved to a new package, and UserManager and ConfigStore are now used directly rather than through an instance. The Me page and main screen rely on this view model, so it has to compile again without any change in behaviour.

MainViewModel imports onEnd, onSuccess and subscribeMain from app.network.api.response, and it reaches the stores through UserManager.instance.userBean, UserManager.instance.saveUser and ConfigStore.instance.saveConfig(configBean = it). The shared library now puts the response extensions under app.response. The callers that change alongside this one, in HeadView, MeFragment and MainActivity, read the token through UserManager.getUserBean(), so the old singleton paths no longer line up. I will update the imports and call UserManager.getUserBean(), UserManager.saveUser and ConfigStore.saveConfig(it) directly. I pass the config positionally because I am not sure the parameter is still named configBean.

The behaviour has to stay as it is. A missing token returns early, so neither endReq nor success runs, and MeFragment.req depends on that to decide whether to start the spinner. The user is saved before success runs. A null config is neither saved nor passed on. Other callers that still use .instance probably need the same update. A test should check that with an empty token no callback fires, and that saveUser runs before success.